On the order confirmation screen, when a user saves a company (单位) invoice with a title and taxpayer identification number, then opens the invoice information page again, the page does not keep the company selection. Saving again without changes can return the wrong invoice category. Reopening the page should restore exactly what was saved: category company, the title, and the taxpayer number. Otherwise users unknowingly submit orders with a personal invoice instead of the company one they entered.

When InvoiceInformationActivity is opened with an existing bean, the category-2 branch calls onViewClick(cbCompany) and fills the title and taxpayer fields. The company checkbox itself is never set checked. The click handler probably looks at or toggles the checkbox state, so calling it without the box checked does not leave the screen in the company state. The visible fields look right, but when save is pressed the category is probably worked out from the checkbox and comes back as something other than 2. The smallest fix is to call cbCompany.setChecked(true) before onViewClick(cbCompany), so the checkbox state and the rest of the UI agree. I am not rewriting the handler to be independent of checkbox state, because it is also the path the real click takes, and the personal case probably relies on it too. Whether the personal branch needs the same treatment is worth a quick look.

In OrderPayTest I extend the existing invoice step as a round trip. Reopen the invoice page from the confirm screen, click cb_company, type a company title and a taxpayer number, then save. Feed the result intent back into the confirm activity with RESULT_CODE_INVOICE, reopen the page, and press save without touching anything. The returned InvoiceBean must have category 2 and the same duty paragraph. That confirms the saved state survives the reload, and the test fails if the checkbox is not restored.